In ComplexSuperMatrix.compRowToCompCol, the array parameter that holds each entry's column index is named irow. The name suggests row indices, which is the wrong meaning for a row-compressed input. That misleads callers and anyone reading the conversion loops. The parameter and its comments should be named for what the array actually contains, and behaviour should stay exactly the same.

compRowToCompCol takes a CSR matrix: values in a, per-row offsets in rowptr, and an array called irow. The loops show what irow really holds. The counting pass does col[irow[k]]++ for every k in the row's range, and the transfer pass reads col_no = irow[row_ptr]. So irow is the column index of each stored entry. The in-loop comment even has to say "Here irow holds the column index", which is a sign the name is wrong. In CSR that array is conventionally the column-index array, so I'm renaming the parameter to colind and updating both uses and both comments that mention irow.

This is a pure rename inside the method. Java call sites pass arguments by position, so callers should not need edits, though any javadoc or docs elsewhere that mention irow probably deserve a look. The logic is untouched: duplicates are still kept as separate entries, row indices still come out sorted within each column, and an out-of-range column index still fails on the col array. Existing conversion tests should pass unchanged, and no new behaviour needs pinning down.